The dashboard's pager callback class still handles page changes for the live video, podcast, RSS feed and video cast widgets. Those widgets are no longer part of the app, so these branches keep references to widget classes that are going away and describe kinds the dashboard no longer produces. The callback should cover only the latest issues pager and the top article widget. Its behaviour for those two must stay exactly as it is: dots follow the selected page, and the title updates when the assets ask for it.

Today WidgetPageChangeCallback takes a kind and a target and switches on the kind in its page-selected handler. Kind 2 is the latest issues pager, which moves its dots and can set the issue name as title. Kind 6 is the top article, which logs the position through Timber and moves its dots. Kinds 3, 4, 5 and 7 cast the target to WidgetViewLiveVideo, WidgetViewPodcast, WidgetViewRssFeed and WidgetViewVideoCast and only move each one's dots indicator. Because those widgets are out of the app, the only reason to keep the branches would be to keep the imports compiling, and that ties this file to classes being dropped.

I am deleting the four branches and their imports rather than leaving them behind a default case or a cast that fails softly. A `when` with no `else` already ignores any kind it does not list, so an unexpected kind does nothing instead of crashing. I am not renumbering the kinds: 2 and 6 keep their values, so the places that construct this callback do not need edits. The class comment changes to say that only kinds 2 and 6 are handled and that 3, 4, 5 and 7 belonged to the widgets that are gone. I still need to check that no caller passes 3, 4, 5 or 7. Such a call would now compile and then silently do nothing.

A test should confirm that kinds 2 and 6 still move the matching dots indicator to the selected position. It should also check that the latest issues title logic is unchanged, and that an unknown kind does nothing and does not throw.